The grid screen's loading spinner is driven by a Paging load state, which ties the fragment to the Paging library just to answer a yes/no question. The screen should only need to know whether a page is currently loading, and the spinner should behave exactly as before.

Right now GridFragment observes viewModel.loadingStateFlow, gets a Paging LoadState, and sets loadingIndicator visible only when that state is LoadState.Loading. NotLoading and Error both hide it. The fragment only needs one bit of information, yet it imports androidx.paging.LoadState and knows the Paging state hierarchy for it. I'll have the view model expose a plain boolean meaning "a page is loading." The observer then assigns that value straight to isVisible, and the import goes away. I'm not keeping the LoadState type and mapping it in the fragment, because that leaves the Paging coupling exactly where I want to remove it.

The view model's loadingStateFlow needs to change type and do the Loading-to-true mapping itself. Other observers of it probably need the same update, and that still needs a look. Errors keep going through viewModel.error, so hiding the spinner on failure must still happen: an error has to emit false. A test should check that loading emits true and that both completion and failure emit false.